The helper utilities in the sutils library sit in single-letter packages and have meaningless class and method names, such as a_2.a, a_2.c and a.b(). Callers in the app, like the card-info adapter's circular avatar placeholder, can't be read without opening the helper. The bitmap and countdown helpers should get descriptive names and live in the main utils package, and every caller should be updated so the behaviour stays exactly the same.

Today the card-info adapter builds its circular placeholder by calling a_2.a on a drawable resource id to get a Bitmap. It cuts that to a circle, then calls an overload of a_2.a to wrap the result back into a Drawable. Inside toCircle, a_2.c scales the bitmap to 948x948. The same name a serves three different signatures in the bitmap helper: the resource version, the Drawable wrapper and the byte-array compressor. That overloading is what makes the call sites unreadable. I'll rename the helper to BitmapUtils in com.telrirex.sutils.utils and give each method a name that says what it does: fromResource, toDrawable, toBytes and scale. Only the names change. The bodies stay as they are, so the placeholder and the scaling behave identically.

A move like this has to update every importer in the same step, or the build breaks. JobCareerAdapter has the same placeholder and toCircle code, and LoginAty compresses to JPEG before upload. The countdown helper in package f gets the same treatment: CountDown with create, interval, total, setListener, start and cancel, plus a listener with onTick and onFinish. RegisterAty and CountdownTest need to follow it. I'll also grep for any other users of the old packages. The existing countdown test probably only needs its calls and package updated, and it should still pass with the same ticks and a single finish.